When a user taps the button on an in-app message shown over the home screen, the link does not open. The tap is handed to the push receiver whenever a top activity exists, even if the app has registered no push receiver. The button should open its link whenever no receiver is there to take it.

In both click handlers in InAppNotifier, after the "^mobile notif click" event is pushed, the code checks TargetActClient.getInstance().hasTopActivity(). If that is true it calls dispatchToReceiver(target, aact, extras). Otherwise it handles the action itself, starting with the case where target equals "1". An in-app message only shows over a live activity, so that check is nearly always true. The local branch is then never reached, and if the app has no push receiver registered, the tap does nothing. The question that matters is whether a receiver exists to take the action, not whether an activity is on top. So I switch both places to hasPushReceiver() and leave the fallback branch as it is.

A test should launch the home screen and send an in-app message through the poll with typeofact "1" and an aact link. It should check that the title and body show, then click the CTA and assert that the next activity started from home carries that link as its data. Because the client singleton outlives each test's application, the test setup needs to reset its activityRegistered field so it tracks the current activities.